When the title-reset effect runs, it reaches into the view model's session-ID state directly and only fetches messages for the chosen session. It should go through the view model's public accessor and fully open the session, both when a title is supplied and when it falls back to the current session.

Today ResetTitleEffect checks whether title is non-null and non-empty. If it is, the effect calls selectSession and then fetchMessages with that title. If not, it reads viewModel.sessionIdState directly and passes that value to the same two calls. Reading the field directly ties the effect to the view model's internals. Calling fetchMessages also only loads messages, which is less than opening the session. I want to use getSessionIdState() and call openSession in both branches, so the two paths stay consistent. I am keeping selectSession as the first call in each branch, and the empty-title check stays as it is.

I still need to confirm that openSession exists on the view model and that it covers what fetchMessages did, so nothing is lost. Another open question is whether openSession already selects the session, which would make the call to selectSession redundant. I also need to check how a null session ID behaves in the fallback branch. A test should pin down that a non-empty title opens that title, and that a null or empty title opens the current value of getSessionIdState().